The volume panel renderers all implement a shared interface named VolumeRenderer. That name reads like just another concrete renderer next to VolumeDialRenderer, VolumeKnobRenderer and the rest. The contract should have a name that clearly marks it as the common renderable type for volume panels, with rendering behaviour unchanged.

Today VolumeKeycap, VolumePanel4, VolumeDialRenderer, VolumeSliderRenderer2, VolumeKnobRenderer, VolumeControl and VolumeScopeRenderer all implement VolumeRenderer. Their wider Render overloads do no drawing. They forward explicitly to the interface defaults through VolumeRenderer.super.Render, passing volumeState, config, the callbacks, modifier, composer and the changed flags. Because of that qualified super call, the interface name appears inside method bodies as well as in the implements clause. A rename therefore has to touch both places in every implementation. An alias or subinterface would not help, because the qualified super form must name a direct superinterface.

I am renaming the interface to VolumePanelRenderable and updating each implements clause and each qualified super call to match. The arguments and overload selection stay exactly as they are. The "// app.ui.VolumeRenderer" override comments are only comments and do not affect compilation. Other users of the interface, such as wherever renderers are picked by skin, probably need the same rename and still need a look. A test should confirm that every renderer is still assignable to the interface and that the delegating overloads still reach the interface default.